The Collins entry decoder no longer lines up with the serializer migration happening across the dictionary beans. Its child serializers are still typed and referenced the old way, while the nested basic-entries and entries serializers are moving to a different handle. CollinsEntry should keep decoding its two nested structures and three strings exactly as before, consistent with how Individual, Anagram and WordResult are being updated.

Right now CollinsEntrySerializer.childSerializers returns a TypeSerializer array. It lists BasicEntriesSerializer.INSTANCE and EntriesSerializer.INSTANCE at positions 0 and 1, then StringFieldSerializer.INSTANCE three times, with each position matching its element index. The deserialize switch passes the same two INSTANCE fields to decodeSerializableElement for cases 0 and 1, setting bits 1 and 2. IndividualSerializer and AnagramSerializer are being moved to kotlinx.serialization.KSerializer arrays, and several nested serializers are now reached through a lowercase instance field (ExamInfoSerializer, PicDictSerializer) or through Instance (MnemonicSerializer). BasicEntriesSerializer and EntriesSerializer probably follow the lowercase instance form, so the old references here stop matching.

I'm switching the return type and the array to KSerializer, importing it, and pointing both the array entries and the two decode calls at BasicEntriesSerializer.instance and EntriesSerializer.instance. The string slots keep StringFieldSerializer.INSTANCE, just as IndividualSerializer and AnagramSerializer do. I'm not touching the element order, the bitmask values or the switch structure. I still need to confirm that the two nested serializers really expose instance and that decodeSerializableElement accepts a KSerializer. WordResultSerializer keeps its TypeSerializer array, so I need to check that overriding with a KSerializer array still fits the ClassSerializer contract. A test should decode a CollinsEntry carrying both nested structures plus the three strings. It should check that bits 1 and 2 are set and that the childSerializers positions still match their element indices.